The search-plus screen's view model no longer compiles. The search-plus state classes, the empty-state hierarchy and several model types it uses (search options, query syntax, see-also entries, the SearchCard and SearchPlus actions) now have different class, property and parameter names, but the view model still uses the old ones. The screen needs to build again against the current model and state API. Nothing a user sees should change: the same states, actions, retry behaviour and analytics reports must come out for the same repository results.

Right now the view model uses names that the state and model code no longer has. It refers to SearchPlusState.NotLoadedState, LoadingState and SuccessState. It uses EmptyState.NoneState, RetryState and NothingFoundState, reads state.value.statusText as a property, and passes hasPreset by name into EmptyState.ScreenData. It also uses Syntax.Query.FixedQuery, SearchPlus.SeeAlsoEntry, the options fields hasSuggestion, hasAutocorrect and suggestionIndex, and the named arguments query= on TreeListQuery.SearchCard and presetArbIdx= on Action.SearchPlus. The state file now declares Loading with a SearchState.None, and the status text comes from the getStatusText() override. So the state hierarchy is now Loading, NotLoaded and Success, and the empty states live in searchplus.SearchState with short names. The refine screen has the same kind of rename: Syntax.Query.Fixed and EmptyQuery, reached through app.search.

The job is to move every reference to the current names without changing what the class does. The main risk is changing the order or meaning of the logic while doing it. The result mapping has to keep its branch order: non-empty items give Success. Otherwise, adviseSearchInArb (formerly hasSuggestion) gives AdviseSearchInArb carrying presetArb (formerly suggestionIndex). Otherwise, adviseSearchByText (formerly hasAutocorrect) gives AdviseSearchByText. Anything else gives NothingFound. A failed call still gives Retry, which retry() and the OFFLINE report rely on. I map each old field to its new name one to one. I read the old names as meaning the same flags, but I still check the options model to be sure.

For the empty-state type, one option is to change every EmptyState reference to SearchState. I prefer an aliased import of com.calvera.app.main.ui.screens.searchplus.SearchState as EmptyState. The name SearchState is already used in the refine package for app.search.SearchState, where it is aliased to RefineResult, so using it bare here would be confusing to read. The alias also keeps the local vocabulary ("empty state") the class already uses in comments, in the emptyState properties, and in the cast in createAdviseSearchInArbAction.

Named arguments need the most care, because a rename there breaks the call outright. EmptyState.ScreenData in the initial state passes hasPreset by name, so that becomes isArbSearching = hasPreset. The other ScreenData constructions pass arguments by position and keep working as long as the parameter order is unchanged; I should confirm that order in the state file. In the same way, SearchCard(text = ...) and SearchPlus(query, modeArb = ..., type) only change their labels. currentQuery and createAdviseSearchInTextAction switch from the property to getStatusText(). That is the only way to read it now, since Loading keeps its empty state private.

Some edge cases must stay as they are. The cast to EmptyState.AdviseSearchInArb still throws when the NotLoaded state holds a different empty state. createCancelAutocorrectionAction still returns the action only for a Fixed query. The when over the syntax query still handles Fixed and EmptyQuery, and this has to stay exhaustive under the new names. In the report function, Loading and None still report nothing. NothingFound, Retry and the two advise states keep their fail reasons. I also update comments that name the old classes where they are easy to spot, though that matters less than the code.

Other code has to agree: the screen composables and any code that matches on these states probably need the same renames, and the state file itself must finish its move from NoneState to None. Tests should pin down the mapping from a repository result to each state, including the order when items, the arb advice and the text advice overlap. They should check that the arb action carries presetArb as modeArb, and that retry only runs a request from Retry. They should also check that each NotLoaded variant reports the right TimedEvents.FailReason, and that Success flushes the banner counters.